The asset loading calls on PlayableAssetsProvider (load, reload and preload) still accept a nullable Context, even though loading assets needs a real context. Callers should be made to pass a non-null Context, so that a missing context is caught at compile time and does not fail quietly at runtime.

Right now load, reload and preload on PlayableAssetsProvider each take `context: Context?` and pass it on to the loaders. preload, for example, hands it straight to `sharedLoader.load(config, context)`. Allowing null here suggests that loading can go ahead without a context. Any loader that reads resources or files would then have to check for null and either skip work or fail, and that is exactly the kind of silent no-op I don't want. The config stays nullable, because the comments say a null config is valid and simply loads nothing type-specific. The context is different, so I'm tightening only that parameter.

I'm changing the type in the signatures rather than adding null guards inside each method, because that moves the check to the call sites. The other files that change with this one probably include the shared and type-specific loaders, which should take a non-null Context too, and every caller, which now needs to supply one. A test should check that load still brings in shared assets before the day's type-specific ones. It should also check that reload with a null config loads nothing type-specific, even though a real context is passed.